The registration screen, like the password-recovery screen and the sale list fragment, builds every toast with a bare literal 0 as its duration. The behaviour is right, since 0 is the short duration, but the intent is hidden, lint tools flag the raw integer passed where a duration constant is expected, and a reader has to know the value mapping. The toasts should name their duration with the framework's short-duration constant instead of the magic number. Every toast should still look and behave as it does today: same text, centred, short.

In RegisterActivity every user-facing message goes through Toast.makeText with a literal 0 as the third argument, then setGravity(Gravity.CENTER, 0, 0) and show(). These include the empty phone number check under send_yzm, the "还有信息未填！" check for missing fields, the password mismatch message, the registration success and failure results, the two onFailure handlers that show R.string.net_fail, and the send-verification-code success and failure messages. The same pattern shows up in ForgetPwdActivity and in SaleFragment's refresh and delete callbacks.

The literal works because Toast.LENGTH_SHORT is 0 in the Android framework. The trouble is readability and tooling. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports a wrong-constant warning at every one of these call sites. A reader also cannot tell at a glance whether 0 means short, long, or "no duration". Nothing is broken at runtime. This is a clarity and warning cleanup.

The fix is to put Toast.LENGTH_SHORT wherever 0 is passed as the duration. I could pull the repeated create-centre-show sequence into a small helper, since it appears many times here and in the sibling classes. That would be a bigger refactor touching control flow in several callbacks, and it would mix a behaviour-neutral constant change with a structural one. Keeping this to the constant keeps it trivially reviewable, and a helper can come later. I also keep LENGTH_SHORT rather than moving any message to LENGTH_LONG, because the constant's value equals the old literal and each toast's visible duration stays the same.

I need to be careful not to touch the other zeros on nearby lines. The 0, 0 arguments to setGravity are x and y offsets, not durations, and must stay as they are. Some calls split across two lines, with the message string and the 0 on a continuation line, as in the mismatch message and the verification-code results. Those need the same replacement so none are missed. The Toast class is already imported, since it is used everywhere, so no import changes are needed.

The other call sites have to change too, so the codebase is consistent and the lint warnings go away together. That means the matching calls in ForgetPwdActivity, covering the empty-field checks, the code-sending results, the new-password result and its network failure toasts, and in SaleFragment's network failure and delete success and failure toasts. After that I should search the project for any remaining makeText call that takes a bare integer duration, in case other screens use the same habit.

There is no behaviour to assert beyond what already holds. A meaningful check is that the build compiles and a lint run no longer reports wrong-constant findings for Toast durations in these classes. If there are UI tests, a smoke test on the registration form is enough: submit with an empty phone number and check that the "手机号码不能为空！" toast still appears.